The view-binding classes for the league screens, such as the league summary holder, the league children holder, the my-league row and the league details fragment, look up their views through a project-local helper in the app's data-binding package. The same job is already done by the binding library the classes are built on: they implement its Unbinder. The binding classes should use the library's own view lookup and cast helpers so that one implementation serves the project. Behaviour should not change: same ids, same failure messages, same click wiring.

Right now the summary holder's binding constructor assigns about twenty fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, each with a numeric resource id and a message such as "field 'textWinnings'". For the join button and the add-team view it also calls ViewFinder.castView on a view it has already found. It keeps those views in joinButtonView and addTeamView and gives each a DebouncedClickListener that calls holder.onOptedToJoinLeague or holder.onClick. The class already imports butterknife.Unbinder and implements it, so the library is on the classpath. The helper from app.databinding only sits beside it doing the same lookups.

What I need is to stop relying on that local helper. The library's internal Utils class has methods with the same names and the same parameter shape: source view, id, description string, and class where a type is given. So the swap is one for one. I change the import to butterknife.internal.Utils and replace each ViewFinder call with a Utils call, keeping every argument exactly as it is. I considered keeping the local helper and having it delegate to the library, but that keeps an extra layer alive for no gain. Rewriting the bindings to plain findViewById with manual casts would throw away the descriptive failure messages these classes depend on, so I rule that out too.

This is not a one-file job. LeagueChildrenViewHolder_ViewBinding, MyLeagueHolder_ViewBinding and LeagueDetailsFragment_ViewBinding all import app.databinding.ViewFinder and need the same import swap and call renaming. Several other binding classes probably do as well. I'll search the project for every remaining ViewFinder reference. Only once nothing uses it can the helper be considered for deletion, and I'd still check whether anything outside the binding classes calls it. The other imports from app.databinding stay where they are in this file: RelativeTimeTextView, GradientProgressBar and DebouncedClickListener are still in use.

There are edge cases in the semantics. The local helper's failure behaviour may differ from the library's: exception type, message wording, or how a null or wrong-typed view is reported. I should compare the two before relying on the messages staying the same. The combined descriptions, such as "field 'actionJoin' and method 'onOptedToJoinLeague'", only feed error text, so they pass through unchanged. Reusing the single local view variable for both the join and add-team lookups is untouched. Each of joinButtonView and addTeamView still keeps its own reference for unbind. Utils also sits in an internal package of the library, so a future library upgrade could move or change it. I'm accepting that in exchange for one implementation.

Numeric ids like 2131232089 stay as literals in this class, while the sibling classes use R.id constants. Converting them is out of scope here, so I leave them alone.

For tests, the goal is to pin down that binding still works and fails the same way. I'd inflate the summary layout and construct the binding, then assert that every field is non-null and of the expected type. I'd fire a click on actionJoin and on addTeam and check that onOptedToJoinLeague and onClick run once each, with the debounced listener dropping a rapid second tap. A layout missing one required id should raise an error naming the field, for example 'textWinnings'. A view whose type doesn't match should also fail, naming the field. After unbind, the click listeners should no longer fire into the holder.